The Java driver 3.x code generator still extends the old base generator in the codegen package and uses its method names. The other generators (Java 2.x, Python, JavaScript) are moving onto the shared query-code base class, with one set of names for formatter creation, find/aggregate entry points, and writing and indentation. The 3.x generator needs to move with them. Until it does, it will not build against the shared base, and the generators will keep drifting apart. The Java programs it produces for find and aggregate queries should stay the same.

Today JavaDriverV3Generator extends BaseGenerator from t3.utils.codegen. It overrides createTranslator, exportFind and exportAggregate, and builds its output through writeHeader, writeStatement, writeCode, newLine, decreaseIndent, outputLength and collectBody. It assembles the result as driverHeader plus importSection(), declarations() and the body. It also reads the query through getQuery() and getHintValue(). The sibling generators are switching to the query-code base. JavaDriver2Generator takes BaseGenerator from t3.utils.querycode, and the Python and JavaScript generators extend QueryCodeGenerator. All of them override createFormatter, generateFind and generateAggregate, and they write through openBlock, writeLine, write, flushLine and takeOutput. This class is the one still using the old vocabulary, so it has to follow.

The plan is to change the import to t3.utils.querycode.BaseGenerator and rename the three overrides. Then I map each helper onto its counterpart. writeHeader becomes openBlock, writeStatement becomes writeLine, writeCode becomes write, newLine becomes flushLine, decreaseIndent becomes outdent, writeValue becomes writeObject, and collectBody becomes takeOutput. increaseIndent, closeBlock, writeComment, addImport and thrownTypes keep their names. I could add adapter methods with the old names in this class, but that would leave two vocabularies in the code, which is the problem I'm fixing. The Java 2.x generator also makes the direct rename, so doing the same keeps the two Java generators readable side by side. On the query model, getQuery() becomes getFilter() and getHintValue() becomes getHint(). The find path already treats getHint() as an Optional through isPresent() and get().

The throws-clause placeholder trick stays as it is. main is opened with a random UUID appended, and once takeOutput() returns the body, the UUID is replaced with the collected thrown types or with nothing. The final assembly changes from importSection() + declarations() to importLines() + getNewline(). I'm assuming declarations() only supplied the blank line between the imports and the class. I still need to confirm that, so that the separator between the imports and "public class Program" comes out the same.

The riskiest part is outputLength versus getLineCount. The old code used a character length to detect whether anything was written. It does this in three places: around the aggregate option calls, after each appended value in writeDocumentDeclaration, and for the whole document. A line count only moves when a line is flushed. For the aggregate options that is fine, because every option call starts with flushLine, so the count still rises when any option is written. In writeDocumentDeclaration the check after writeObject now fires only when the value spans lines. That matches the "multi-line nested document" comment, but it may differ from the old output for scalar values. For the whole-document check, the count has to rise on each appended entry. I need to confirm that a write ending in "\n" advances getLineCount in the new base. If it doesn't, the blank line after a non-empty declaration disappears.

Edge cases to watch are a null body writer in wrapProgram, a null document in writeDocumentDeclaration, and aggregates with no options. In that last case the offset comparison must not add a stray line before .forEach. The aggregate branch also guards the hint with getHint() != null, while find uses isPresent(). What AggregateQuery.getHint() returns still needs a look. Once the shared base is in place, the old codegen base and any other subclasses probably need the same treatment.

Tests should pin down the full generated program for a plain find, and for a find with projection, sort, skip, limit, collation and a string hint. They should do the same for an aggregate with no options and one with every option. In each case I'd check the blank lines, the indentation of the pipeline and the chained calls, the import block and its separation from the class, and that the placeholder is replaced both when there are thrown types and when there are none.